The camera screen's view model uses cryptic local names in a few places: a preview-bounds rect called pViewRect1, crop lists called clist, and a counter called ii. Whoever touches the crop-frame math or the ordering of captured and gallery images has to decode these before they can follow the logic. That area is easy to break and depends on careful index ordering. Please give these locals descriptive names so the code reads on its own. Behaviour must not change at all: the same rects, the same list contents and order, the same indices, and the same event payloads.

Three places in this view model carry names that hide what they mean. getPreviewFrameRect fills pViewRect1 with the preview view's global visible rect. It fills contentGlobalRect the same way for the content view, then subtracts the preview's left and top from each edge to get the frame in preview pixels. The content rect already has a descriptive name and the preview one does not, so the asymmetry makes the subtraction harder to check. I'll call it previewGlobalRect to match its sibling and the comment above it, which says both rects are in window coordinates.

In the onImageSaved callback, clist collects the freshly captured photo first. That entry is either cropped with the converted preview frame or added with a null rect as the fallback. Existing entries follow, renumbered from 1. In processGalleryResult, another clist gets the reversed gallery paths, each suffixed with "remangremang" and a UUID. The existing cropImageList entries come after them, all numbered by ii. Both lists are new lists being assembled for an event payload, so newCropList says what they are. It also keeps them distinct from the cropImageList LiveData they are built from, which the old name blurred. ii is just a running position, so index fits.

I'm renaming rather than restructuring. The code invites other cleanups, like pulling the shared "prepend new beans, then renumber existing ones" loop into a helper. It also has odd inconsistencies: the capture path renumbers with a separate var starting at 1, while the gallery path keeps one counter running across both loops. Unifying those would risk changing indices that downstream code probably depends on. That calls for a separate, deliberate change. Here I want a pure rename that a reviewer can verify at a glance.

The edge cases are about not touching semantics. The map keys stay "cropImageList" in both places, since consumers read them by string. The UUID suffix format stays as it is, because the comment says getRealPath strips it again. The reversed ordering and the rule that existing entries are numbered after the gallery images must survive intact. The fallback branch with a null rect keeps its shape. I need to rename every occurrence in each function, including the add calls in the fallback branch and the final assignment into the result map. Otherwise the code won't compile or, worse, would refer to something else. That can't happen here, because these are all function-local vals and vars with no shadowing of the new names nearby.

Nothing outside this file should need edits, since every renamed identifier is local. previewFrameRect, cropImageList, photoTakenEvent and gallerySelectionEvent, the members other code observes, keep their names.

For tests, the useful pins are behavioural. getPreviewFrameRect should return the content rect offset by the preview origin and store it in previewFrameRect. processGalleryResult, given N gallery items and M existing entries, should emit N reversed beans with indices 0..N-1 and suffixed paths, then the M existing beans with indices N..N+M-1, keeping their rect, path and isFromApi. If such tests already exist they should pass unchanged. If not, adding them around this rename is cheap insurance before any later consolidation of the list-building logic.